The listener behind the joke details image is written against an image-loader interface with short, unclear type and method names that do not match the library's documented listener API. It should build against that named API while keeping its behaviour: showing the progress ring and picture when loading starts, and broadcasting the image URI on success and failure.

Today ImageLoadListener implements com.nostra13.universalimageloader.core.e.a through three overloads called a. The no-argument one makes fragment.mCircleBar and fragment.mContentPicView visible. The one taking a String builds a "loading_failed" intent carrying the URI. The one taking a String, a View and a Bitmap sends "loading_complete" with the URI through LocalBroadcastManager on the hub's main activity. The other image listeners in the project are moving to the named listener types at the same time, so this class has to follow or it stops compiling. I am mapping each overload to its named callback by meaning, not by position: no arguments becomes onLoadingStarted, the URI-only one becomes onLoadingFailed, and the bitmap one becomes onLoadingComplete. The method bodies stay as they are.

The named interface needs more than the old one did. The failure callback also receives the View and a FailReason. I ignore both, because receivers match broadcasts only by URI. There is also a new onLoadingCancelled callback, which I leave empty, since no cancel broadcast exists for anyone to listen to. A test should pin down that starting loading makes both views visible, that success and failure each send their own action with the image URI, and that cancelling sends nothing.